The font-scale curve type that `Density` uses to convert between sp and dp is named after one use, and its methods `scaleForward` and `scaleInverse` describe font scaling rather than what they do, which is interpolate over a table of floats in either direction. The code should use a general-purpose interpolator name so it reads correctly and can be reused. Conversions must behave exactly as before.

Today `Density` asks `FontScaleCurves.forScale(getFontScale())` for a `FontScaleCurve`. When the font scale is at least 1.03 and a curve exists, sp-to-dp calls `scaleInverse` on the raw value and dp-to-sp calls `scaleForward`. When no curve exists, both fall back to a linear multiply or divide by the font scale. The object is really a lookup table that maps floats forward and backward, so I am renaming it to `FloatTableInterpolator`, with `mapForward` and `mapInverse`. I am choosing a rename over wrapping the old type, because a wrapper would leave two names for one concept. The null fallbacks and the 1.03 threshold stay as they are.

Other files have to change too. The class itself needs renaming, `FontScaleCurves.forScale` needs a new return type, and any other callers of the old names need updating; I still need to search the project for those. A test should check round trips: with a nonlinear scale, dp-to-sp followed by sp-to-dp should give back the input. Below 1.03 and when `forScale` returns null, the output should still equal the linear result.